The app's routes, RegistrationDisclosureRoute among them, no longer line up with the updated navigation library's Route contract. Their handlesAction and createInput overrides keep an old type bound, so they stop compiling. They need to match the library again while keeping the same behaviour.

RegistrationDisclosureRoute overrides handlesAction and createInput with a type parameter bounded by Any. The navigation library now passes actions to launch as A rather than A?, which probably means Route declares these hooks with an unbounded T. An override that keeps the Any bound no longer matches, so the build breaks. The fix is to drop the bound and leave each body alone. handlesAction only does an is-check, which works for any T, nullable included. createInput in this route ignores the action and always opens "DisclosureRegistration" with the flag false, so nullability does not matter here.

Adding non-null assertions or an adapter in each route would be worse. The other routes need the same signature change. The ActivityResultRoute subclasses also need their constructor argument renamed to activityResultContract. PermissionsManager needs explicit type arguments on launchForResult and should read the foregroundActivity property. A test should check that handlesAction accepts only ShowRegistrationDisclosureAction and returns false for other values, including null.